The bookmaker password status storage is being rebuilt on a Room DAO with get/delete style method names. The password manager repository still calls the old lookup and clear methods, so it no longer builds. Logout, saved-password lookup and registration must keep behaving as before.

The repository talks to bookmakerPasswordStatusDao in three places. logout() wipes every status row through clearAll(). The saved-password lookup calls findByCode(bookmaker.bookmakerCode) and returns null when there is no row or the row is opted out. register() calls findByCode to decide whether to refresh lastLoggedInTime on an existing entity. The Room interface in com.tordetor.data.preferences offers deleteAll() for "DELETE FROM BookmakerPasswordStatus" and getByCode(code) returning a nullable BookmakerPasswordStatusEntity. These are the same operations under new names, so I only rename the three call sites and leave the logic alone. An adapter that keeps the old names would just add a layer for nothing.

getByCode is suspend and returns a nullable value, the same as the null checks here already expect. The entity is a data class with a var lastLoggedInTime, so mutating it in register() also changes its equals and hashCode. That matters if anything keys on the entity, which still needs a look. Other callers of the old method names probably exist and need the same rename. Tests should pin down these cases:
- logout empties the table.
- A missing row or an optOut row yields null.
- Registering an existing code updates lastLoggedInTime instead of inserting a duplicate.